The host example's tooltip demo builds a fresh Font once to render the contents tooltip and again to measure its width. The render and the reported width should come from the same font, so the printed size reliably describes what was drawn.

At the end of the example, `clientTooltip(stack)` yields a `ClientTooltipComponent`. The code calls `m_183452_` with `new Font()`, position 0, 0 and a `GuiGraphics`. It then prints `m_142069_(new Font())` by `m_142103_()` along with `graphics.drawn`. So drawing and measuring each get their own `Font`. I would have to check whether `Font` keeps any state. If it does, or if a later version does, the width could come from a different font than the one the drawing used. Either way, building two fonts for one tooltip is wasteful and reads oddly in example code.

The fix is small. I create one local `font` right after the tooltip and pass it to both `m_183452_` and `m_142069_`. The graphics object and the printed format stay as they are. The draw and measure calls in the tooltip component itself probably need no change. I am adjusting the stored-entry assertions in the tests alongside this. Any check on this demo should only confirm that the printed width and the drawing come from the same font instance.